The News tab's lists misbehave when the user acts before a refresh answers. Tapping a channel row during a refresh can open something, or fail, instead of doing nothing. Dragging the old news list during a refresh does not reliably end on the first page. Separately, a news entry of type "4", the divider entry the favourites list already shows, does not get a proper row in a channel list. A refresh in progress should leave the visible rows untouched and inert, a second drag should still end on the first page, and divider entries should render.

I need regression tests in the News tab suite for three behaviours. The channel adapter, Channel6Adapter, should build a view for a NewsTable whose type is "4". The layout item_channel_6_type4 exists for this, and the favourites list already shows such entries. I expect the adapter's type dispatch probably has no branch for "4", so getView likely returns nothing or fails. The first test builds the adapter directly with a single divider entry and checks that getView gives a non-null view, using a channel's list as parent. That way the test does not depend on the server ever sending such an entry.

The tap-during-refresh problem is probably the same pattern I am fixing in MessageListFragment. A refresh calls mList.clear() on the list the adapter already holds, then waits for the server. Until the answer arrives, the ListView still shows the old rows, but the data behind them is gone. A tap then reads an empty or shifted list. I would rather give the refresh a fresh list than block taps during loading. Replacing the list keeps the displayed rows and their data consistent, and the new data takes over only when the answer lands. The news channel fragment probably needs the same treatment, and I still need to check how its click handler picks the item. The test starts autoRefresh on the first channel's SmartRefreshLayout and taps the second visible row with a down and up pair at its vertical centre. After settling, no activity should have started and the list should still have 10 children.

The old news screen uses XListView, which OldNewsFragment fills from the channels the News tab has already fetched. After opening it shows 12 adapter items. If the user drags while a refresh is pending, that drag can probably start a second refresh or a load-more that races the first. The result may be appended rows or a stale page. The test calls startRefresh, then drags upward from near the bottom with down, move and up events, settles, and expects exactly 12 items again. That pins down that two overlapping answers do not duplicate or lose the first page.

Related callbacks need a look too. NewsInnerFragment's callback should return early when the fragment has no view left. It should show the empty state only when nothing has loaded at all, not when a later page comes back empty. MessageListFragment's onLoadmore should ignore a pull up while request is still null, which happens for a signed-out user. Its empty response should likewise hide the list only when mList is empty. The topic and favourites screens get matching tests for taps and drags during a refresh. A topic's load-more footer should offer 查看更多 again after a refresh.

These tests run against the fake server, so settle() has to flush both the pending refresh answer and any second request a drag triggers. Each assertion should check the visible outcome: row counts, adapter counts, and no started activity. It should not check internal flags, so that any fix meeting the behaviour passes.